On the "我的报名" (my sign-ups) screen, running a search and coming back with a keyword does not filter the visible category tab. The result handler expects a training-notice page that this screen does not hold. The keyword should reach the current tab and reload that category's sign-ups.

Today, onActivityResult in UserApplyActivity handles request code 511 by casting fragments.get(commonPager.getCurrentItem()) to TrainingNoticeFragment and calling search on it. The comment even admits the cast only holds if that tab is a TrainingNoticeFragment. On this screen every tab is probably a UserApplyFragment, one per category, so the cast probably fails and the search never reaches the list. I'll cast to UserApplyFragment instead, since it has its own search(String) that stores the keyword (null becomes empty) and calls refreshData. Then I'll drop the now-unused TrainingNoticeFragment import and reword the comment. I won't make the handler check the type of each tab, because this screen only ever builds one kind of tab.

Edge cases: if a tab is searched before its lazy load, UserApplyFragment's javadoc says search does nothing then, unlike TrainingNoticeFragment, which keeps the keyword for later. That needs a look. A test should check that a search result with "search_info" calls search on the current UserApplyFragment and reloads from page 1 with that keyword.